The ThemeSelectDialogListener constructor has parameters named themeSelectDialog, liveSettingAdapter and i. Its onValueChanged body copies the fields into local variables and then uses the locals. These names hide what each value is for, and the same cleanup is happening in the sibling listeners. Behaviour must not change. Only readability should improve, so the listener matches its neighbours.

The listener holds three fields: kind, owner and value. The constructor takes them under names that say nothing about their role, especially the bare int i. In onValueChanged, kind 0 copies owner and value into locals, calls getClass on the owner, selects i on the adapter and then dismisses the dialog. The default branch copies owner into a second local, themeSelectDialog2, and posts a PostTask(value, i, 10) on owner.recyclerView. The locals add nothing, because the fields are final. I'll name the constructor parameters after the fields and use the fields directly. Renaming the fields instead would ripple into other code, so I leave them alone.

The order must stay the same. In kind 0, getClass runs first, then select before dismiss, as the comment requires. In the default branch the change is still posted, not applied inline. The task arguments stay as they are. Other listeners such as GroupSwitchListener, AutoStartSwitchListener and BooleanValueCallback get the same treatment. A test should confirm two things. Kind 0 selects the index and then dismisses. Any other kind posts a PostTask with that index.